On the home screen, the "all tickets loaded" callback misbehaves. Each time a ticket card's image finishes loading, including reloads after a card is recycled while scrolling, the shared load count goes up. The completion callback then fires again and again once the threshold is reached. Each position should count once, and the completion callback should fire exactly once when every ticket image has loaded.

In the Glide listener's onResourceReady inside TicketRVAdapter, every successful load increments BaseApplication.home_ticket_count. It then calls onLoadComplete.onComplete() whenever that count is at or above home_ticket_entire_count. Recycled views rebind and reload, so one position can be counted several times. That can trigger completion before all distinct tickets have loaded. After the threshold is reached, every later load calls onComplete again. So there are two faults: the count is inflated, and the callback is not idempotent.

I'll track which positions have already counted in a mutable set on the adapter, and only increment when adding the position to the set succeeds. A boolean on the adapter makes sure onComplete fires once. I keep the >= comparison because the global counter may be touched elsewhere, which I should still check. Both fields are per adapter instance, so a fresh adapter starts clean. The global counter, though, is not reset here, and whether it gets reset probably needs a look. The listener still returns false, so Glide sets the drawable as before. A test should scroll back and forth so items rebind and reload. It should then check that onComplete fires exactly once, and not before every position has loaded at least once.